On a fresh install, the notification toolbar appears but its RAM and junk badges stay empty. They only fill in once the user turns the toolbar setting on explicitly. Also, the service's background thread keeps running after the service is destroyed. The badges should show whenever the toolbar does, and a finished service should leave nothing running behind it.

In SweepService, updateRamBadge and updateJunksBadge check "prefs_notification_toolbar" with a default of false. An unset preference therefore counts as off for the badges. The toolbar itself treats an unset value as on. That mismatch is why a new user sees a toolbar with blank badges. The smallest fix is to change the default in both badge checks to true and reword the comment to match. I'm not writing the preference at startup, which would also touch settings and storage. A test should cover an unset preference: the badge views must become visible and get their text.

onDestroy currently only logs. The serviceLooper keeps its thread alive after the service ends, so I'll call serviceLooper.quit() there. On the SettingsFragment side, onDetach now unbinds unconditionally because onAttach always binds. This pairs with the service finally being allowed to tear down. Anything posted to that looper after quit will be dropped, so whether any handler posts late probably still needs a look.